TivoLogger is called through a mix of method names for the same level. Debug goes through debug or logDebug, error through e, error or logError, plus info and warn. Call sites, including the platform logger bridge, should use one consistent set of level-specific logging calls. That makes logging easier to read, grep and maintain.

PlatformLoggerJava maps a log level to a TivoLogger call. _DEBUG and any unrecognised level go to TivoLogger.debug. ERROR and FATAL both go to TivoLogger.e, INFO to info and WARNING to warn. When there is no usable level, the else branch also falls back to debug. The same switch appears in LoggerUtils, and JavaLogger has a similar one. Elsewhere, such as in TivoApplication and AbstractNavigationActivity, code calls logDebug, logError, error and debug for the same purposes. I am consolidating everything onto the logDebugFormatted, logErrorFormatted, logInfoFormatted and logWarningFormatted family.

The level mapping itself stays as it is. FATAL still collapses into the error call here. The default and else paths stay at debug. JavaLogger keeps its Log.wtf branch for fatal. Only the method names change. I need to confirm that the formatted variants accept a plain tag and message without misreading stray format characters in msg. That matters because these messages come from the platform and may contain percent signs, so a test should log a message containing '%' at each level.